The DTH info screen reads the next recharge date and PIN code through accessors with unclear names such as get_$NextRechargeDate174 and get_$PINCode35. These should be readable, conventional getters. The values shown and the JSON mapping must stay exactly as they are.

DthActivity fills its text views from response.body().getDATA(). For the next recharge date and PIN code it calls get_$NextRechargeDate174() and get_$PINCode35(). Those names are hard to read and hard to search for. InfoDthPojo's nested data class is being cleaned up. Its fields become NextRechargeDate and PINCode, and the accessors become getNextRechargeDate and getPINCode. Because of that, the two call sites here have to move to the new names or the class won't compile.

The JSON mapping is safe because both fields keep @SerializedName("Next Recharge Date") and @SerializedName("PIN Code"). Gson binds through those annotations and not through the field or method names. I'm only changing the calls, not how the values are used afterwards. Any other callers of the old accessors probably exist and still need a search. A test should feed a response with "Next Recharge Date" and "PIN Code" keys and check that both getters return those values.